The half-hour extraction window for the first half of an hour ends at 10:29:29 instead of 10:29:59. This silently drops records stamped in the last thirty seconds of minute 29. When called after minute 30, the window should cover the full first half of the current hour, and the method's documentation should say so too.

getHalfTime builds a start and end LocalDateTime based on the current minute. Before minute 30 it returns the previous hour from :30:00 to :59:59. That branch is right. In the other branch it sets the end to withMinute(29).withSecond(29). That is a typo: it should be second 59, matching the :59:59 pattern of the other branch. The Javadoc example repeats the same mistake with 10:29:29. A second method lower in the file has an identical else branch with the same bad endTime, so I fix both in the same way and correct the comment.

I keep the existing style of withMinute/withSecond and just change the seconds value. Restructuring to use truncation or a half-open interval would be cleaner, but it would change what callers receive and how they compare bounds. Nanoseconds are still left at whatever now() holds, as before, so I leave that alone. A test should fix the clock at something like 10:45 and assert that the end is 10:29:59 for both methods. It should also check that the earlier branch still yields 09:30:00 to 09:59:59 at 10:10, as the Javadoc states.